The cart screen lists one row per shop, but the list code cannot fill a row's views. It lives in another package and can neither build the row holder nor set its fields. The holder needs to be usable from there so the cart list can show each shop's logo, name, address, price, count and status.

Right now WeShopCartHolder keeps package-private fields for the row's views: logoView, nameText, infoLayout, distanceText, arrowView, addressText, priceText, countText, statusText, priceLayout and tagText. Its constructor, which takes a WeShopCartView, is package-private too. The comment expects code in the holder's own package to fill these fields after inflating the row. WeShopCartView, however, is in cn.ralrotra.client3793330.view. Its bind method creates the holder with new WeShopCartHolder(this) and assigns each field from findViewById, and it cannot do that across packages.

I will make the fields and the constructor public and change the comment so it says the cart's list fills the fields. I could move the holder into the view package instead, but that package already imports it from where it is, and other code may refer to it there, so opening up access is the smaller step. Getters and setters would add noise to what is a plain view holder. The constructor still ignores its argument. Nothing else in the holder changes. A check that bind compiles and fills each row is enough.